When a signing or verification call fails, the plugin behaves inconsistently. In the ID-card path of PKCS#7 creation, if the saved PIN has already been accepted and a later step such as building the signature fails, the user sees a modal error box and the page gets no clear error. The page should receive that error as its answer instead. Also, a failure to build the requestor's status provider expires the cached key password only in the attached verification. The detached verification should expire it too, so a wrong cached password is not reused and the next call asks again.

Today the ID-card branch of PKCS#7 creation first tries the saved PIN silently. Any Throwable in that attempt, including one from `IDCardPlugin.createPkcs7`, goes to the catch, which calls `JOptionPane.showMessageDialog` and returns false. Before the PIN is accepted this is fine, because the PIN dialog follows. After `showPinCodeDialog[0]` has been cleared, though, no PIN dialog comes. The user gets a box and the page gets no answer describing what went wrong. The same pattern exists in the cipher, tunnel and X509 plugins, so I want one shared rule rather than four local fixes.

The rule goes into `savedPINCodeFailure` in the base plugin. It takes whether a PIN dialog still follows, which is `showPinCodeDialog[0]`, and the Throwable. If the dialog still follows, it shows the error box as before and returns null, so no answer exists yet and the PIN loop runs. Otherwise it logs the error and returns a `JsonRuntimeException` carrying the Throwable's class name and message. The catch here stores that result in `resp[0]` and still returns false. I need to confirm that the caller checks `resp[0]` after the handler returns, as X509Plugin does. I chose this over simply dropping the dialog, because the dialog is still the right feedback when the saved PIN itself is wrong.

On the verification side, the attached variant catches `CertificateException`, `IOException`, `KeyStoreException`, `NoSuchAlgorithmException` and `UnrecoverableKeyException` around building `DefaultCertificateStatusProvder`, then calls `expirePassword(sessionData)`. `verify_pkcs7_detached` has the identical catch but does not expire the password, so a wrong cached password keeps failing there. I add the same call and reword the attached variant's comment, which claimed this difference was deliberate.

Two other comments go stale because the base plugin now turns a null optional argument into an empty string. The notes that `detached` and `tsid` must be non-null are no longer needed, and I reword both. The "yes" comparison and the `tsid.isEmpty()` check themselves stay as they are. A test should verify with a wrongly cached requestor password, in both the attached and the detached variant, and check that each expires the password. Ideally another test covers an ID-card failure after PIN acceptance that comes back as a JSON error.